Starting an action from a host scope is awkward with ActionLaunchController. Its entry point only accepts the bare host object, so every caller holding a scope has to dig out its registry first. The entry point is also named "start", which doesn't describe what it does. Callers should be able to launch directly from either a scope or a host, under a clearer name.

Right now ActionLaunchController exposes start(StateHolder, dzf). It stores the state and host in fields and registers itself before launching, so that onStop can still reach it if the launch returns early. onStop already handles both fields being null, because it may run before start. Callers that only have a dzg scope have to pull out hostScope.registry themselves. I'll rename the entry point to launch and add an overload that takes the dzg scope and forwards its registry to the dzf version. That keeps a single real code path instead of duplicating the registration and launch logic. I'll also update the onStop comment so it no longer refers to the old name.

Every caller of start in other files has to move to launch. A test should check that launching via the scope overload behaves the same as passing its registry directly. It should also check that onStop before any launch still leaves charging untouched, without failing on the null fields.